The bundle detail header view holder does not build against the libraries the project uses. Its view fields are marked for injection but name no view ids. Its image-loading calls, the Picasso callbacks and the root-view reference use short, unclear names that do not match the APIs it implements or calls. The header should compile and behave as intended: cover, avatars, text group and suggestions bound from the layout, the cover cropped with its gradient overlay, avatars loading and animating in, and the click handlers working. That unblocks the bundle detail screen.

Right now the header holder declares cover, mAvatars, textGroup and suggestions with a bare @InjectView. ButterKnife needs an id on each of those to know which view to look up, so the fields cannot be bound as they stand. The image code has the same kind of problem. It calls Picasso.a(context).a(this), builds the request with .b(w, h).b().a(drawable).a(this).a(transform), and finishes with creator.d() and creator.a(cover, callback). It also overrides a() and b() on Callback, and a(Bitmap, LoadedFrom), a(Drawable) and b(Drawable) on Target. These names are unclear and probably do not exist on the Picasso API we compile against. The avatar click listener is attached to a field called a, which also does not look like a real member of the holder.

I have to work out what each call is meant to be from what it does and where it sits. The first call runs right after the tag check and before a new load, so it is cancelTag(this). The builder chain is load, then resize to screen width by 0.55 of the width, then centerCrop, placeholder with the current drawable, tag(this), and transform with the GradientOverlayTransformation. The conditional d() while coverAnimating can only be noFade, which keeps a shared-element cover from flashing. The final a(cover, callback) is into. For Callback, the first override only sets the transition name, so it is onSuccess. The second sets the fallback image and extra state, so it is onError. For the avatar Target, the method that takes a Bitmap and LoadedFrom is onBitmapLoaded. The Drawable one that sets loaded and shows or removes the slot is onBitmapFailed. The one guarded by !loaded that hides the view and sets the drawable is onPrepareLoad. The loadAvatar result then goes into the target. The click target a is the holder's itemView.

For the ids I follow the view injector, which has to agree with the annotations: bundle_cover, avatar_group, bundle_cover_text_group and bundle_add_suggestions. That means importing co.torletro.R in this file. The injector's finder call also needs to become findRequiredView. The layout probably already uses these ids, but I still need to check that. I could drop the annotations and call findViewById by hand, but the rest of the project uses ButterKnife and has generated injectors, so keeping the annotations is the smaller and more consistent fix.

I want to keep behaviour exactly as it is. The cover still reloads only when ImageUtil.updateTag says the tag changed. The old request is still cancelled by tag before the new one. Both callback paths still reset the shared transition name to "bundle_cover", and the error path keeps its resource and extra-state values. The avatar Target stays held in the view's tag, because Picasso keeps targets only weakly. An avatar with no URL is still animated in at once. The loaded flag still stops onPrepareLoad from hiding an avatar that has already resolved.

The same kind of cleanup is needed in other places: ContactsListFragment needs its Cupboard, fragment and Picasso calls fixed the same way. Those need consistent treatment, but they are separate from this holder.

A test should check that binding the header finds all four views by their ids. A failed cover load should leave the fallback image, the extra state and the transition name set. A successful load should also set the transition name. With coverAnimating true the request should skip the fade. Avatar slots should be removed on failure when there is no placeholder, and they should animate in on success.